The app start test is not reliable. It checks that favorite_url_list.json exists right after the first start, on a package with no install day of today. Whether the favorites get seeded probably depends on the install day and on the FavoriteManager singleton, which may already exist from an earlier test in the same JVM. The check should be made where seeding is really expected: a fresh process start on the install day. Tests that start the app should also not leave background work running into the next test.

Right now AppStartTest asserts the favorites file right after the first onCreate and awaitBackgroundTasks, next to the remote config checks. That start runs on Robolectric's package, whose install day is not today, so the change number stays unset. The favorites seeding is probably tied to the same first-day path, or it only happens when FavoriteManager is first built. If another test has already touched FavoriteManager in this JVM, its static instance survives, and the file check then depends on test order rather than on the start logic.

I am moving the file check to the second start, the one that simulates the install day by setting firstInstallTime to now. Before that start I clear FavoriteManager's static "instance" field through reflection, which stands in for a new process. I could add a reset hook to FavoriteManager, but that would add test-only API to production code for one test, so reflection is the smaller step. The comment above the second start should say that it stands for a new process and that seeding is expected there. The first-start assertions on the remote config percent and the "Fetch Failed" log stay as they are.

Other tests also start the app, through MainActivity or the application context. Those are PurchaseAndAdsTest, GameActivityTest and RateTest. Their start-up background tasks can still be running when the next test begins and can write files or prefs under it. Each gets an @After that calls AppStartTest.awaitBackgroundTasks; in PurchaseAndAdsTest this happens before the billing reset. The static helper needs to be visible from those packages, so I still need to check its access modifier. The test should pin down that the favorites file exists after a fresh install-day start.